The dashboard's feedback carousel sets its auto-scroll interval with a bare 4000 inside the fragment. That number says nothing about its meaning and is hard to find or change. The interval should live in one named, discoverable place, with the scrolling behaviour left unchanged.

Right now setupFeedback builds a FeedbackAdapter, attaches it to feedbackViewPager, and calls autoScroll with viewLifecycleOwner.lifecycleScope and the literal 4000. The comment above the call repeats that number, so the value is in two places and belongs to neither the pager nor the adapter. I'll give FeedbackAdapter a SCROLL_INTERVAL companion constant holding 4000. I'll pass that constant instead of the literal and reword the comment to name it, so the two can't drift apart. The adapter is the natural owner because the interval is part of how the carousel pages are presented. The same cleanup is happening for the update request code and the bottom sheet state elsewhere.

The constant's type has to match what autoScroll expects, probably a Long, so that the call compiles without conversion. The scope and offscreenPageLimit stay as they are. A test should check that SCROLL_INTERVAL equals 4000 so the cadence is unchanged.